The color helpers in the `Colors` object still call `String.toUpperCase(Locale)`, which newer Kotlin versions deprecate and report as warnings. These calls should move to the current standard-library API so the build stays clean. Hex parsing and color validation must behave exactly as they do now.

`hex2Dec` upper-cases its input with the default locale and folds each character into an integer, using its index in "0123456789ABCDEF". The color validator upper-cases the string with the default locale as well, then checks each of the six characters against `hD`. Both use `toUpperCase(Locale)`, which Kotlin has deprecated in favour of `uppercase(Locale)`. I am doing a one-to-one swap to `uppercase(Locale.getDefault())` and keeping the locale argument as it is, so nothing changes in behaviour. Switching to the no-argument `uppercase()`, which uses the invariant locale, would arguably be more correct for hex digits. It would still be a behaviour change, though, and this task is only about the API move.

Other files probably use the same deprecated calls, such as `toLowerCase` or `capitalize`, and they still need checking. A test should pin down that `hex2Dec` gives the same values for lowercase and mixed-case hex input, and that valid six-character colors pass validation while strings containing non-hex characters throw.